Two controller tests each repeat the same steps: build the controller, load the models, display the view, then read the eligibility report from the temp directory. This duplication means any change to how a full run works must be copied into both tests. The full run and report read should live in one shared place.

Today ControllerThrowingCheckTest builds a Controller, calls loadModels and displayView, then works out the host name and the ManagedDSLS folder under java.io.tmpdir to read ManagedDSLSEligibility_<host>.html. ControllerTest does the same thing in its whole-run test. I will put this sequence in a package-private static run() on ControllerTest that returns the report text, and call it from both tests. I keep it there and not in StandIns because it is about driving the controller, and both tests are in the same package.

After this, the throwing-check test no longer needs its local dir and computer variables. It still needs the CSV path, so I build that inline from java.io.tmpdir plus "ManagedDSLS" and the host name, the same way it was built before. ControllerTest keeps its own dir and computer variables because it checks other files in that folder. The assertions do not change. The tests should still show that a throwing check leaves out "Connection to Managed DSLS", keeps "Packet Loss", and writes a CSV of six lines that includes "Network Performances,ok".